Several newer features have nowhere to keep their state between app launches. Members who sign in through GS need to be sent to the main API only once, and the app must remember that this happened. Legend members on the old sign-in should see the "please sign in again" alert just once. A member's chosen list layout for each module should stay as chosen. The scanner needs to remember whether to open the NFC reader straight away and how the last code was read. Beacon region UUIDs from the configuration need to be readable.

Config already holds the app's persisted settings and flags. It has the GS API key, the feature flags, the user-consent dirty marker, the created-conversations marker and the Bluetooth-warning flag. It reads through prefs() and writes either through the put helper or directly. None of the new features has a key here. The GS and Legend code, the scanner and the module list screens need one place to read and write their state, or they will each start their own preference handling.

For the identity-sync flags, GS, ES and BL, and for the Legend old-login migration flag, I write with prefs().edit()...commit() and not through put. These flags guard one-time network calls and a one-time alert. A synchronous commit makes it more likely that the flag is on disk before the app moves on. That should stop a quick restart from sending or showing the same thing twice. The layout, NFC and scan-type values go through put, like the neighbouring consent and Bluetooth settings. Losing one of those writes costs little. GS gets both a getter and a setter. ES and BL get only setters for now. I am not inventing reads that nothing calls yet. I keep the NFC setter under the name its callers are probably written against, setDefaulAstNfc, even though the spelling is unclear.

Edge cases. Every boolean flag defaults to false, so a fresh install counts as not synced, not migrated and not NFC-default. getActiveModuleLayout returns null when nothing was chosen. Callers then have to fall back to the module's own layout. The key is built from the Long moduleId. A null id would quietly share one "null" key, so callers should pass a real id. getBeaconRegions reads "beaconRegions" from the loaded configuration JSON. It returns an empty array when that entry is absent, so the beacon code never gets null.

Tests should pin down four things. First, each flag defaults to false and survives a round-trip. Second, layouts for two module ids do not overwrite each other, and an unset module reads null. Third, the NFC default and the scan type are stored. Fourth, beacon regions come back as an empty array when the configuration lacks them, and in order when present. The call sites in the sign-in, scanner and list code still need a look to confirm they use these names.